The work-order creation tests no longer match the order form the app builds. The form now has three fields: customer, problem description, and a service-staff picker. The tests still wait for a two-field form, so they stall or fail before reaching submission. Choosing a staff member is also not covered at all. I want both creation tests to expect the three-field form. The main test should pick a staff member through the real picker screen and confirm that the chosen person shows in the form and reaches the submitted order. Assigning staff at creation matters, and nothing currently guards it.

In `WorkOrderTest`, the create-order test opens `CreateOrderActivity` and waits until `ll_container` has exactly two children. It taps the first child's `rl_has_text` to pick a customer and answers that pick with a hand-built `CustomerMessage`. It types "热水器漏水" into the second child's `EditText` and submits. It then checks `CustomerID`, `ServiceCategoryID` and that `CustomFields` contains the description. The second test waits for the same two-child form, submits it unfilled, and compares stored `WorkOrder` records. The form definition the test backend serves probably now includes a third, staff-selection field. With the form rendering three children, `waitUntil(... == 2)` never holds, so both waits have to become 3.

The main test should also fill the new field. It is a `SelectItemView` at index 2, opened the same way as the customer row, by tapping its `rl_has_text`. That starts `CreateOrderChooseStaffWithNetActivity` for a result. For the customer I could fake the result, but for staff I would rather build the real picker activity from the captured intent and let it load its list from the backend. That exercises the network list and produces whatever result extras the picker actually returns. If the picker's result shape and the form's reading of it drift apart, the test will notice. Hand-writing the extras would only repeat my own assumption about the format, which I am not sure of.

Inside the picker, the list is `xlist_view` and probably carries header and footer views. I'll count entries as `getCount()` minus header and footer counts, and wait until that reaches 2 so the load has finished. I'll click position `getHeaderViewsCount() + 1`, the second real entry, which should be 李师傅. Confirmation is a "确定" action in the title layout `tl`. `AccessoryInventoryTest` already has a static `find` helper that locates a view by text inside a container, and another screen test is starting to import it too, so I'll reuse it rather than write a second lookup. After tapping confirm, I feed `shadowOf(staff).getResultIntent()` back into `create` with `RESULT_OK`.

Two things need pinning down. First, the form should show "李师傅" as the selected text of the third `SelectItemView`, which proves the result was parsed. Second, the submitted order's `CustomFields` should contain the staff member's ID, `7a0c0001-0000-4000-8000-000000000005`. The displayed name alone could pass while the wrong value is serialized, so the ID check guards the part that reaches the server. I'll keep the existing assertions on customer, category and description as they are.

The `clearNextStartedActivities()` call before submit already sits after the customer picker. The staff picker's started intent is consumed by `getNextStartedActivityForResult()` before that point, so the later wait for the next started activity still sees only what submission triggers. It is worth checking that nothing else queued up in between.

For the second test, I'm only changing the child count. It submits without filling anything and compares record counts. I don't yet know whether the staff field is required in the form definition, so I still need to confirm that the existing expectation on stored records still holds with three fields, rather than assuming the outcome is unchanged.